In the brand promotion card, the product grid's spacing grows each time the view holder is bound or rebound. Scrolling away and back makes the gaps between products wider and wider. The spacing should stay at the intended fixed size however many times the card is rebound.

In BrandPromotionViewHolder the binding code looks up the rcv_products RecyclerView, gives it a three-column GridLayoutManager and then adds a SpacingItemDecoration of 6dp. The view holder is reused, so this binding runs again on the same RecyclerView. Replacing the layout manager does no harm, but addItemDecoration appends to the RecyclerView's list of decorations. Each rebind stacks another spacing decoration on top of the old ones, and their offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup into the constructor, but the surrounding binding logic depends on rootView here, so a guard is less intrusive. Another choice is to remove all decorations and add a fresh one each time, which is more work for no gain. The guard assumes nothing else decorates this RecyclerView, and that is worth confirming. A test should bind the same holder twice and check that the decoration count stays at one.